The world-seed screen code reads several private fields of CreateWorldScreen (parent screen, name and seed text fields, save folder name, selected world type index, game mode, and the structure, hardcore, cheats and bonus-chest flags) through ReflectionHelper.getValueSave. Every one of these reads carries an explicit cast. This clutters the code, adds IDE warnings about redundant casts, and repeats type information the compiler can already work out from where each value is used. I want these reads cleaned up so they rely on the helper's return type, with no change in behaviour.

Right now the constructor of WorldSeed fills mainMenu, nameField, seedField and folder with values from getValueSave, and each value is cast to Screen, TextFieldWidget or String. In createSettings the same happens for selectedIndex (cast to Integer and then unboxed), the game mode string passed to GameType.func_77142_a, and four booleans cast to Boolean. Each lookup passes two candidate field names, such as "gameMode" and "field_146342_r", so the helper can find the field under either name.

The casts only make sense if getValueSave returns Object. As far as I understand, the helper probably already has a generic return type that is inferred from the call site, which makes every cast redundant. I need to confirm that signature before I drop anything. If it returns plain Object, removing the casts would not compile, and I would have to change the helper first. That would affect other callers, so I am keeping this to the one file only if the helper is already generic.

I am not adding typed wrapper methods or per-field accessors. The call sites already list the field names, and the assigned variable or parameter already tells the compiler the type. Letting inference do the work keeps each read on one line and takes nothing away.

There are a few cases to think through. For selectedIndex and the four booleans, the targets are primitives, so the inferred type becomes the boxed type and is then unboxed. If the helper ever returns null, this still throws a NullPointerException at the same spot the explicit unboxing would have, so nothing gets worse. A value of the wrong type still fails with a ClassCastException at the assignment, just as before. The gameMode value goes straight into func_77142_a. Inference there depends on that method having a single String parameter; if it had overloads, the call could become ambiguous. That needs a look when I compile. The field name strings and the WorldType.field_77139_a[selectedIndex].onGUICreateWorldPress() call that follows stay as they are.

No other code should need to change, since this is purely at the call sites. What a test or manual check should confirm is that opening the seed screen from CreateWorldScreen still picks up the parent screen, both text fields and the folder name. It should also confirm that createSettings still reads the chosen world type, game mode and all four flags correctly. A successful compile is the main guard that the inferred types line up.